The file type codes "t", "v" and "i" are written as bare string literals across the app: in the type checks, the filter list, and wherever posts are created. A typo or a future change of a code could silently break filtering or type detection. The codes should have one agreed definition that every caller shares.

Right now isText, isVideo and isImage on FileParse compare getString(FIELD_TYPE) ignoring case against the literals "t", "v" and "i". The same letters are typed again in ParseManager's fileTypesAvailables filter array, in PostTextActivity when it sets a text post's type, and in WallActivity when it tags a video. The comment in isText already speaks of FILE_TYPE_ constants, so the plan is to name FILE_TYPE_TEXT, FILE_TYPE_VIDEO and FILE_TYPE_IMAGE on FileParse, the class that owns the type field, and have every caller use them. Keeping a separate copy per class would just move the duplication around.

The stored values must stay exactly the same letters, or existing records stop matching. The checks still use compareToIgnoreCase, and a missing type still throws a NullPointerException, as before. Other places that set the image type probably need the same treatment, so I should search for the remaining literals. A test should pin each constant to its letter and confirm that the is* methods accept upper and lower case.